The home restaurant cards round their pictures through image-shaping option and transformation classes whose package names, radius setter and flags differ from screen to screen. One consistent way to round images is wanted, so that every card keeps its 5 dp rounded corners.

Today, when `pictureUrl` is non-null, the restaurant card adapter builds `ImageOptions` from the `image` package and `ImageTransformation` from the `transformation` package. It calls `setRadius(5f)` and sets a `fade` flag to false, then loads a resized URL through Picasso. Other screens import the same-named classes from `images`, `imageconfig`, `imagetransform` or `transform`. They use `circle`, `cropCircle` or `oval` for the shape flag. The cause is a drifted API, not a rendering bug in this adapter. I am moving everyone onto `imaging.ImageOptions` and `transforms.ImageTransformation`, which wrap `RoundedTransformationBuilder` with `cornerRadius` and `oval`. Adding aliases to each old package would keep the divergence alive.

For this adapter, that means switching both imports, calling `setCornerRadius(5f)`, and expressing rounded corners with `oval = false`. `fade` has no counterpart on the shared options. The deal card adapter uses the same radius and flag and changes the same way. A test should check that a card with a URL gets a transformation using a 5 dp corner radius and no oval crop, and that a null URL still loads nothing.